Meeting rows in the events list give no direct way to join. Today a user has to long-press a row and open its details to reach the join action. Each row should instead show a visible "Join" control that dials in as soon as the meeting is starting, with no trip to the details.

EventItemBinding2 passes bindings[3] up to ContactDetailBinding2 as an ImageButton, and the base class declares actionButton with that type. The meeting row's join control is a text button labelled "Join", which the test reads as a TextView. So the cast to ImageButton no longer fits the view in that slot and would fail when the binding is built. I am changing the cast, the actionButton field and the constructor parameter in ContactDetailBinding2 to Button. Button extends TextView, so text-based access works. Any other subclass of ContactDetailBinding2 that passes an ImageButton into that slot would break, so each subclass and its layout still needs a look.

The row behaviour itself belongs in EventItemViewBinding. There the join button shows only when viewModel.isRecent is true for the start date. Its click goes through a ClickListener to MeetingLauncher, the same path the details screen uses. The test should click the row's "Join", check that exactly one call goes to EventsApi.DIAL_IN_NUMBER, and hang that call up. It should then confirm the details screen still shows the title, the number and "Join".